The master login screen is full of bare numbers where Android framework constants belong. The API level check is 11, the layout sizes are -1 and -2, the gravities are 17 and 19, the text size unit is 2, the touch actions are 0, 1 and 3, and the toast duration is 0. Comments are the only thing that say what each number means, and a comment can drift away from the code. I want these replaced by the named framework values with no change in behaviour, so the screen is easier to read and review. The same cleanup is happening across the other activities.

In this activity, the action bar setup and the long-press handling use raw integers everywhere. The container lookup branches on Build.VERSION.SDK_INT < 11. The custom FrameLayout gets LayoutParams(-1, -1, 17). The title TextView gets setTextSize(2, 18.0f) and LayoutParams(-2, -2, 19). The touch listener compares event.getAction() with 0, 1 and 3. The cache failure path calls Toast.makeText with a duration of 0. Each of these has a comment explaining what the number stands for, which tells me nothing is wrong with the numbers themselves. The only problem is that a reader has to trust the comments.

My approach is a one-to-one substitution with the framework's own names. 11 becomes Build.VERSION_CODES.HONEYCOMB. -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 becomes Gravity.CENTER. 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, since 16 | 3 is 19. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Actions 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Duration 0 becomes Toast.LENGTH_SHORT. All of these are compile-time constants with exactly the values they replace, so the compiled comparisons and calls stay the same. I need imports for android.util.TypedValue and android.view.Gravity. MotionEvent is already imported.

I considered Gravity.START instead of LEFT. That would change behaviour on right-to-left layouts, and this is meant to be a pure readability pass, so LEFT stays. I also considered switching the touch checks to getActionMasked(). That would be a real change in how multi-pointer events are handled, so I keep getAction() and swap only the literals. I am also not defining local constants in this class. The framework already names every one of these values, and a second copy would be a new place for drift.

The comments need rewriting too. Where a comment exists only to decode a number, such as "-1 is MATCH_PARENT and gravity 17 is CENTER", I shorten it to the intent: the frame fills the action bar, the title keeps to the left edge, the size follows the user's font scale. The toast comment disappears entirely, because LENGTH_SHORT says it all. The comments about the API 11 resource lookup and the right-half press logic still carry real information, so they stay.

One edge case is the action comparison. getAction() includes pointer index bits for secondary pointers. Comparing it with ACTION_UP therefore behaves exactly as comparing with 1 did, including ignoring ACTION_POINTER_UP. Keeping that identical is the point of this pass. The right-half check, the 1000 ms postDelayed, and the removeCallbacks on up or cancel are all untouched.

This is part of a wider sweep. Other classes get the same treatment for version codes, camera facing values, tone generator volume and measure units. Any project-defined names they need are handled there, not here. For testing, there is no new logic, so the useful checks are regression ones. The custom title should still be left-aligned and vertically centred at 18sp. A press held on the right half should still open the dialog after a second, and lifting or cancelling earlier should prevent it. A missing cache should still show a short toast. On a pre-Honeycomb build, the abs__ container id should still resolve.